In requirePlayControl, the four bytes that hold the requested playback speed are gathered into an array named just `s`, so a reader cannot tell what it holds. Give that buffer a name that says it carries the scale bytes. Parsing behaviour must not change.

requirePlayControl reads the channel from data[10]. It then copies data[13] through data[16] into a four-byte array in reverse order and passes that array to MulTypesConvertUtil.getFloat at offset 0 to get tempScale. The reversal probably fixes up byte order before the float is decoded. The array is called `s`, and next to names like tempScale and offset_seconds that single letter says nothing. Anyone checking the byte order has to trace it back to its use.

I only rename the local to scaleBytes and leave every index, the reversed order and the getFloat call as they are. A helper method for the reversal, or a ByteBuffer with an explicit byte order, might be tidier. But either would risk changing how the float is read, and all I want is a clearer name. The variable is local, so nothing else has to change. A test, if one is added, should feed a known packet and check that tempScale and offset_seconds come out the same before and after.